Several reused drawing fields carry meaningless numbered names such as bounds3, bounds4 and widths2, and widths2 actually holds paragraph heights, not widths. This misleads anyone reading the draw and layout code. The fields should be renamed to say what they hold, with no change to rendering.

In TodoMark's draw path, the bitmap's full size goes into the inherited bounds3 rect, which is then the source rect for drawBitmap into drawBounds. So bounds3 is really the source bounds, and I'm calling it sourceBounds, matching drawBounds next to it in ImageShape. The same cleanup covers ClipArtShape's bounds4, the target rect for the picture, which becomes pictureBounds. It also covers TextRenderer's widths2, which layoutLines fills with one value per paragraph that is summed into size[1]. The draw loop reads those values as stored heights, so the name is plainly wrong and becomes paragraphHeights.

These are public fields, so I rename each declaration and update every reader and writer together, including comments that name the old fields. I keep them as the same reused instances rather than local allocations, because they exist to avoid allocating on each draw. Nothing in behaviour changes. A compile plus the existing rendering checks should be enough, and it's probably worth searching the rest of the project for any leftover uses of the old names.